Compressing an image to fit a size limit produces needlessly bad output. The search starts at the lowest JPEG quality, which usually fits at once, so photos are crushed even when far higher quality would fit. Compression should keep the highest quality that fits the limit.

In compressImage, step starts at 100 and each pass lowers it by 5, so the first pass uses step 95. According to the comments, quality is 100 minus step, so the first attempt is quality 5. Because the loop stops as soon as the JPEG fits maxImageSize, that first tiny-quality attempt almost always wins. There is a second problem: the guard that throws "Image can't be compressed" checks step >= 100. Since step only ever goes down, that guard can never fire, and if nothing fits, quality probably keeps rising past 100 instead of failing.

I am reversing the direction instead of keeping the upward search and stopping at the first size that fails. That would need to keep the previous result and add more logic. So step starts at 0 and rises by 5. The first pass tries quality 95, and later passes go lower. Now the existing step >= 100 guard does stop the loop and throws before quality 0 is tried. I still need to confirm that compressQuality is really derived from step as the comments say. I also need to update both comments. Tests should cover three cases. A small image should come out at quality 95. A larger image should settle on the highest quality step that fits. An image that cannot fit should raise the exception.